In RegistrationTest, two tests repeat the same six steps to reach the change-password form. Those steps open setup, try to add user "old" with password "abc", dismiss the complexity-rules error, and wait for "New password". If that flow changes, both copies must be edited in step. I want the shared setup in one place, with each test stating only what makes it different. Test behaviour stays the same.

Right now aPasswordThatFailsTheRulesIsChangedBeforeRegistering and okOnANewPasswordTheServerRefusesClosesTheDialog each begin with the same sequence. It calls openSetup, types "old"/"abc" into Username and Password, clicks "Add User", waits for "Login failed because password does not pass complexity rules", clicks "Ok", and waits for "New password". Only after that do they differ. The first types a matching new password and submits. The second first raises api7.passwordMinimumLength to 12 so the server refuses the password, then checks that "Login" was called and that the dialog closes. The duplication makes the tests harder to read and easy to let drift apart.

I'll move the sequence into a private helper in the test class with a short doc comment, and call it as the first step of both tests. A @Before method isn't right, because the other tests in the class, such as the deep-link ones, don't want this state. Order matters in the second test: the passwordMinimumLength change must still come after the form is open, since the comment says the rule is meant to be stricter than the one the app already loaded. Calling the helper first keeps that order. No assertions change, so both tests should pin down exactly what they did before. Nothing outside this class needs editing.